The date/time ticker still relies on in-project helpers for two jobs: comparing the broadcast action with the timezone-changed action, and stripping the AM/PM marker and spaces from the time pattern. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime equivalents. The ticker should move to those equivalents and keep its current behaviour on timezone changes and in pattern formatting.

Today the receiver checks whether the intent action equals "android.intent.action.TIMEZONE_CHANGED" using ObjectUtils.areEqual, and then passes the "time-zone" extra to setTimeZone. The short time pattern comes from two chained StringHelpers.replace calls. The first removes "a" and the second removes " ", both with ignoreCase false and a trailing 4. That 4 looks like a default-arguments mask. Related classes are switching their comparison helpers to kotlin.jvm.internal.Intrinsics.areEqual, so I move this file the same way. That also keeps the null-tolerant comparison, which matters because getAction() can return null.

For the replace calls I use StringsKt.replace$default with the same arguments plus the trailing null marker that the $default bridge requires. That keeps the mask-4 meaning and leaves ignoreCase false. I add imports for Intrinsics and StringsKt. If no other class still uses ObjectUtils and StringHelpers, I can probably drop them, but I need to check the remaining usages first. A test should cover three things: a timezone-changed broadcast still updates the zone, a null action does not throw, and a 12-hour pattern such as "h:mm a" becomes "h:mm".